In the desktop lyric view's drawing code, the next lyric line is drawn in the lower slot, yet the local variables for its text and measured width are named as if it were the line above. The names contradict the code and its own comment. I want them renamed to match what is drawn, so future edits to the two-line layout aren't misled. Rendering must not change.

In the drawing routine, when there is a following line (lineIndex + 1 is within lyricLines) and playback is not paused, the code takes that next line and swaps an empty string for placeholderText. It then measures the text and centers it by setting lineOffsetX when it is narrower than viewWidth. Finally it draws the text three times at oddLineY: with shadowPaint offset by one pixel, then with strokePaint, then with subPaint. The comment just above says this is the next line in the lower slot, but the locals are called aboveLine and upperWidth. That mismatch is the whole problem.

I'll rename them to subLineText and subLineWidth. That ties them to subPaint, which already draws this line, rather than to any position on screen, so the names stay right whichever slot the line goes in. It is a pure rename of two locals that live only inside this block, so nothing else in the file depends on them. The behavior must stay identical, including the placeholder substitution, the centering condition and the draw order. Existing rendering checks, if any, should still pass unchanged, and no new test is needed.